The print notification builds its deep-link URI through an AppHelpers helper that takes an unclear trailing integer, while other notifiers use different builders and argument names. I want every notification to build deep links through one shared builder, so targets and parameters stay consistent and are easier to maintain.

Right now PrintNotificationHelper sets the intent data from AppHelpers.buildPaywallUri with "VisionBoard", three nulls and a trailing 62. It is unclear what that 62 means. Other call sites use AppHelpers.buildPaywallUri, DeepLinkUriBuilder.build or createDeepLinkUri, with differing parameter names. I am moving all of them onto DeepLinkUriBuilder.buildPaywallUri. From Java I call it with the same six-argument shape that AffirmationNotificationProvider and VisionBoardNotifier use: screen "VisionBoard", then nulls, with no magic integer. I also add the deeplinks.DeepLinkUriBuilder import.

Unlike VisionBoardNotifier, this call passes no "Notification" trigger, because the old call left that slot null. I keep it null so the print notification's behaviour does not change. I still need to confirm that the new builder produces the same URI the old call did for these null arguments. That includes any defaults the old trailing value may have selected, and the same scheme, path and query.

The AppHelpers import in this file may now be unused, which needs a look. A test should check that the print notification's URI targets VisionBoard and carries no trigger parameter. The intent flags and splash-screen extras stay as they are.